The contract change controller works out overdue repayment plans in several places: the contract list, the contract details and two other contract views. Each time, the filtered list of overdue plans goes into a local variable named `collect`. The name echoes the stream call and says nothing about the contents. Readers have to parse the whole filter to learn that the list holds the overdue plans that drive the arrears total and the overdue flag. These variables should get a name that states their meaning, and behaviour must not change. The voided-apply controller repeats the same pattern and should be brought in line.

Today each of these methods loads the contract's return plans with `contractReturnPlanService.getPlanByContractId` and streams them through a filter. The filter keeps plans that have a due date, whose `getReturnState()` is not `ReturnPlanEnum.END`, and that pass a comparison of today's "yyyy-MM-dd" string against the due date. The result is collected into a local called `collect`. That list is then reduced into `arrearsAmount`, which sums receivable minus returned amount and treats an empty return amount as zero. In the list loop and the details method it also sets `isOverdue` to 1 or 0, depending on whether the list is empty.

The trouble is only readability. `collect` is also the name of the terminal stream call in the same statement, so `.collect(Collectors.toList())` and a later `collect.stream()` read confusingly close together. A reader has to trace back through the lambda to learn what the list represents. The comment above each block, which says to query the plan table to judge whether the contract is overdue, is the only hint. I want the variable to say "overdue plans" by itself.

I am choosing a rename to `overduePlanList` in each place and nothing more. The repeated filter does suggest pulling it into a shared helper, perhaps on the plan service, that returns the overdue plans or the arrears amount directly. That would be a bigger change. The copies are not all identical: in this controller the filter uses nested ifs, and the voided-apply controller uses one combined condition. The setters also differ from method to method; for example, the two later blocks here set only `arrearsAmount` and no overdue flag nearby. Merging them would mean checking that each copy really matches, and I do not want to mix that with a naming cleanup. A plain rename keeps the review trivial and carries no risk to the numbers users see.

Each rename is scoped to a single method or loop body, and the new name does not clash with other locals there: `planList`, `arrearsAmount`, `vo`, `rkContractVerifyVO` and the lambda parameters `x` and `y`. Inside the list loop the variable is declared afresh on each pass, as before, so shadowing does not change. Every use must be updated together: the declaration, the reduce source and, where present, the `CollectionUtil.isNotEmpty` check. Missing one would not compile, because the old name would be gone. The filter predicates, the reduce accumulator and combiner, and the date format string stay exactly as they are.

The same naming applies in `OaContractVoidedApplyController`. It has two copies of this logic, one setting both arrears and the overdue flag and one setting only arrears. I am renaming those to `overduePlanList` as well, so a search for the concept finds every spot. Other controllers may carry the same `collect` pattern; that still needs a look, but I am limiting this pass to these two.

Since nothing about behaviour changes, a test should simply lock in the current outputs. Give it a contract with a mix of plans: one already ended, one without a due date, one due in the past and partly repaid with a null return amount, and one due in the future. The expected `arrearsAmount` and `isOverdue` in the list and details responses should be the same before and after the rename. A successful compile with no leftover references to the old name is the other check worth having.